The activity screens access their context inconsistently. Some call getContext(), others call getActivityContext(), and a few lean on Java-style getters. Several activity members that collaborating code has to reach are also private, so other classes in the module cannot use them. The cleanup screens (app clean scan, duplicate images, notifications, recycle bin, picture clean, file lists) should all use one idiomatic Kotlin way of reading the context. The members other code depends on should be reachable. Theme colors, status bar styling and button text must look and behave exactly as they do today.

In AppCleanScanActivity, several places call getContext() explicitly: the night and day theme branches that resolve subtitle and clean-button colors, the clean button's label built from R.string.delete_select_garbage, and applyThemeBars, which checks ThemeUtils.isNightMode. The sibling activities do the same thing through a mix of getContext() and getActivityContext(). Since BaseActivity exposes the context, I'll switch every call site to the Kotlin property form, context. That gives one spelling across the module. I could add a new helper on BaseActivity and route everything through it, but that would just add a third name. The property already exists and means the same thing.

Some fields need wider visibility. rubbishAdapter and extraRubbishMap in this activity, and similar members elsewhere, are private. Other code, probably extension functions or helpers in other files, needs to reach them. So I'll drop the private modifier and keep the lazy initialization and types as they are. The logic stays the same. The night branch still uses the saved theme's indicatorColor with ThemeStyle.Green.singColor as the fallback. The day branch still uses singColor and falls back to Green. The button is still clickable only when totalSize > 0L and is dimmed to 0.6 alpha otherwise.

One thing to confirm is that context on BaseActivity resolves to the same object that getContext() and getActivityContext() returned. If it came from an application context, ColorResolver could resolve theme-dependent colors differently in night mode. In AppCleanFileListActivity I'll also replace the property-style rubbish.files and selectedFiles with explicit getFiles() and getSelectedFiles() calls, so that type compiles against its accessors. A test should check that the clean button text and its clickable and alpha states follow totalSize. It should also check that the status bar styling is applied only outside night mode.